The dubbing/recording screen points at the wrong resources for its images and animations. Dismissing the guide overlays, starting and finishing a recording, playing back a recording, and the left/right page arrows all ask for drawables or animations using IDs that are really attributes or colours from a shared library. As a result these actions can crash or show the wrong visuals. Each of these places should load the screen's own artwork and fade-out animation, so that the guide, record, playback and navigation controls look and behave correctly. Other screens have the same problem and should be fixed to match.

Right now RecordYPActivity passes library IDs such as com.shadow.lib.R.attr.titleTextStyle, R.attr.tint, R.attr.tintMode, R.attr.textAppearancePopupMenuHeader and R.color.background_floating_material_light into getDrawable, setBackgroundResource and AnimationUtils.loadAnimation. None of those are drawable or anim resources. An attr ID is not a drawable at all. A colour ID handed to loadAnimation cannot be parsed as an animation XML. So tapping guide_map or guide_map_review, pressing back while a guide is visible, starting or ending a recording, starting or stopping playback, and every position change that updates btn_toleft and btn_toright are each likely to throw Resources.NotFoundException or a parse error. At best they show something unrelated. The library IDs look mapped at random, and the same kind of wrong reference shows up in other activities.

The fix is to point each call at a resource in the app module, named for what it shows. I'll use one fade-out animation for every guide dismissal. The record button gets an idle image and a recording image. The play button gets an idle background and a playing background. Each arrow gets an on state and an off state. The unqualified R this file already uses for view IDs such as R.id.guide_map should be the app's R, so I can refer to these as R.drawable.record_idle and R.anim.guide_fade_out without qualifying them. I still need to confirm that import, and confirm that each of these resources exists in the app module with the right type. If one is missing, the build fails instead of crashing at runtime, which is what I want.

I'm not going to copy the library resources across or keep a lookup table of the old IDs. The old IDs never referred to the intended artwork in the first place, so mapping them would only preserve the bug. Using names for the visual state also makes it clear that the idle image set when recording ends is the same one set when recording is stopped early. Both of those paths, and both places that reset btnPlayRecord, now share a single resource each, instead of only happening to share the same bad attr.

There are a few edge cases to keep straight. The arrows have two boundaries. At mCurrentPosition == 0 the left arrow shows the off image, and at mPartList.size() - 1 the right arrow does. A list with one part hits both boundaries at once, so both arrows must end up off. The play button uses setBackgroundResource while the record and arrow buttons use setImageDrawable, and I'm keeping that split so the layouts don't change. getDrawable(int) is deprecated, but swapping it out is a separate concern from this fix.

While I'm working in the progress handler, I'll also drop the (int) cast on millisUntilFinished. getCurrentPosition already returns int. The assignment only compiles without the cast if getIntStart returns int as well, so that is worth checking. The other activities that reference com.shadow.lib.R IDs as images or integers need the same treatment. That means switching ScanningModeActivity's import to the app's R and swapping each bad reference for a real resource.

For testing, an instrumented check should open this screen and confirm there are no crashes. It should cover dismissing each guide by tap and by back key, starting and stopping a recording, and playing and stopping a recording. It should also step through the parts and assert which arrow drawables are shown at the first and last positions. A lighter unit check can assert that every ID used here resolves to the expected resource type, anim or drawable. That would stop attr or colour IDs from slipping back in.